Some callers need the brand colour string from the config the SDK currently holds. Today they cannot get it without obtaining and passing a config themselves. They want a simple no-argument call that returns that string, or an empty string when no config is held.

The class already resolves a brand colour through a path that falls back to the `DEFAULT_BRAND_COLOR` resource. Because `Config` is imported, that path probably works from a config the caller supplies. What is missing is a way to ask for the raw string the SDK itself holds. I'll add a parameterless `execute()` that reads `configRepository.getConfigLocally()` through `LandaZoSdkManager.instance`. I'll also add an `invoke()` operator so the use case can be called like a function.

I return the raw string rather than a parsed colour int. Callers may want the value exactly as configured, and parsing and falling back already belong to the existing path. The chain is nullable at the config, at `init` and at `brandColor`, so `orEmpty()` turns any missing link into "". Callers must treat "" as "no brand colour". Tests should cover four things:
- no local config returns "",
- a config with a null `init` returns "",
- a set `brandColor` is returned unchanged,
- `invoke()` matches `execute()`.